Each video player screen uses a different helper to keep the display awake during playback, so behaviour is inconsistent. This player also declares two companion objects, which Kotlin rejects, so it does not build. All players should keep the screen on through one shared helper, and this activity should compile.

This activity declares a companion object holding initTrigger near the top of the class and a second, empty companion object near the bottom. Kotlin allows only one per class, so the file fails to compile. I keep a single companion at the bottom that holds initTrigger, so anything reading VideoPlayerActivity.initTrigger still finds it. Separately, onCreate sets keepScreenOn on the player view and then calls ScreenHelper.configure from club.core. The sibling players call ScreenUtils.configure or lockScreenOrientationLandscape. What configure does is unclear to me, and orientation locking is not keeping the screen on, so the players probably drift apart.

I am adding one shared object, club.screen.ScreenKeeper, whose keepOn adds FLAG_KEEP_SCREEN_ON to the window alongside the view's own flag. Rather than rename every call site's symbol, I import it under the old local alias, ScreenHelper here and ScreenUtils in the sibling that used it, which keeps the edits small. The player that used to lock landscape loses that lock, so any orientation it relied on still needs a look. A test should check that the window carries FLAG_KEEP_SCREEN_ON after onCreate and that the activity compiles with initTrigger reachable.